In the primary table, a panel that is not a DocumentTablePanel currently breaks both panel validation and the close check, because each casts the panel unconditionally. Such a panel should instead be reported as invalid with message 001 and should be closable without any prompt.

Today the validation method returns null early only for TableKind.SECONDARY_TABLE. Otherwise it casts panelObject straight to DocumentTablePanel and reads getModel(). canClose returns true right away only for TableKind.SECONDARY_TABLE. For anything else it goes on as if the panel held a table. If the tab holds some other JPanel, probably a plain placeholder from panel creation, the cast fails with a ClassCastException. I add an instanceof guard in front of the cast. When it fails, validation returns the "001" message with DocumentMessages.DEFAULT_ARGS, which is the code the existing comment already gives for the empty case. That is better than returning null, because a panel with no table is not valid content.

In canClose I add the same instanceof test next to the secondary-table check. A panel with no table has nothing to confirm or lose, so it closes without a prompt. A sibling TablePanelFactory gets the same guard, so the two stay in step.

A test should build a primary-kind factory with a bare JPanel and check two things: validation gives 001 and canClose gives true. It should also check that a real DocumentTablePanel still passes through the existing checks.